The ad SDK callback implementations, such as the banner, splash, feed and express listeners, still use meaningless parameter names like arg0, i, s and adId. Readers can't tell what each callback receives. Rename these parameters descriptively so the listener code is easier to read and maintain, with no change in behaviour.

In the banner listener, onAdShow, onAdClose and onAdClick take a JSONObject named arg0, and onAdReady takes an AdView also named arg0. None of these bodies read the parameter. They work only from shown, loader, adInfo and listener. So I rename them to info and adView. Nothing else in the methods moves, which keeps the single-show guard and the null-listener early returns exactly as they are. The same pass covers the sibling listeners. The int "i" becomes "type", the TTNativeAd "adId" becomes "ttNativeAd" (it is an ad object, not an id), and in onRenderFail "s" and "i" become "message" and "code".

onRenderFail is the one place where a renamed parameter is reassigned and reused. There I have to replace every use consistently: the prefixed string, the reportError exception, onStatus and onError. That way error codes 1036 and 1037 still carry the same text. Since this is purely a rename, a compile and the existing callback tests should be enough. Behaviour tests should show unchanged show and click reporting and unchanged error messages.